The view binding classes for the language preference screens, the language list popup and the job uploads fragment no longer compile. Each of their bind methods looks up child views through R.ViewId, but the project's generated resource class exposes view ids as R.id. Android developers and the build expect that standard nested class. Every lookup in these classes, FragmentLanguagePreferenceBinding among them, should resolve against the real generated ids so the module builds again. At run time the bindings should find their views exactly as before.

Today bind in FragmentLanguagePreferenceBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out on the first null so the code after the block can name the missing view. Every assignment reads from R.ViewId: button3, constraintLayout, imageView2, list, textView, textView3, tvLangNoSupport, tv_toolbar_title and view2. The generated resource class normally nests view ids under R.id, so these references probably fail to resolve. The same wrong qualifier appears in FragmentLanguagePreferenceNewBinding, PopupLanguagelistingBinding and FragmentMyJobUploadsBinding, and likely in other binding classes as well.

The fix is to change the qualifier from R.ViewId to R.id and leave the id names alone. Snake_case names like tv_toolbar_title must stay snake_case, because they are the resource names, while the fields stay camelCase. The other route the code suggests is adding an R.ViewId alias class somewhere. That would hide the mismatch and would drift from the real ids whenever a layout changes. I keep the lookup order, the casts (MaterialButton, ROTextView, EditText, a plain View for view2) and the null checks exactly as they are. That way the missing-view error still names the first absent id in the same order. I also need to search the whole project for any remaining R.ViewId usages, since other files change too.

There is no logic to test beyond compilation. A useful check is a test that inflates each affected layout and calls bind. It would confirm every field is non-null and that no ClassCastException occurs, for example with textView, which is cast to ROTextView in the new-language binding. It should also show that removing one view still produces the missing-view exception for the correct id name.